The one-to-one course detail screen still uses an image-loading options class whose names (`g`, with methods `a` and `b`) make it unclear what the options do. It also builds its "course error" tip dialog with separate builder and listener types, while other screens now use one shared tip dialog widget. The screen should use the readable Glide request options API and the shared dialog, as the other screens do. Behaviour must not change: the header image keeps its placeholder and fallback image, and the error dialog keeps the same look and buttons.

In `showOtoGoodsDetail`, the header image goes through `ImageLoader.load` with an options object built as `new g().a(R.mipmap.one_to_one_big_pic).b(R.mipmap.one_to_one_big_pic)`. I can't tell from those names what each call sets. The other detail screens, such as the rolling course and course detail activities, are moving to `RequestOptions().placeholder(...).error(...)` with the same mipmap for both. So I will write it here as `new RequestOptions().placeholder(R.mipmap.one_to_one_big_pic).error(R.mipmap.one_to_one_big_pic)`. The same big picture then shows while the image loads and again if it fails. I'll also swap the `com.bumptech.glide.d.g` import for `com.bumptech.glide.request.RequestOptions`.

`showCourseErrorDialog` uses `SimpleTipDialogBuilder` and an anonymous `SimpleTipDialogListener`. Other screens now import `com.renteto.parents.x.widget.SimpleTipDialog`, so I'll use its nested `Builder` and `ButtonListener` and replace the two old dialog imports with one. I won't touch the rest of the call chain: context, the message "课程有误请返回重新选择!", title "提示", confirm text "确定", single button, not cancelled on outside touch. I still need to check that `SimpleTipDialog.Builder` has the same setters and that `ButtonListener` declares `onLeftClick(DialogInterface)` plus whatever other callbacks the current anonymous class overrides. Otherwise the `@Override` methods won't compile or will quietly stop being called.

The risk is small, because the screen has to build and act as before. To check it, I'd confirm the header shows the placeholder before the image arrives and when the URL fails. I'd also confirm that a bad course still opens a one-button dialog with the same text, that it ignores outside taps, and that its button runs the same handlers as now.